The account data settings screen is not yet reachable or working. Its settings entry does nothing. After a user's account update is confirmed, the success dialog has nothing to close the screen. The screen should open from settings, and confirming its update message should dismiss the dialog and return the user to the previous screen.

Today MultiCallbackAdapter.onClick only handles kind 5, where confirming the change-password success message finishes SettingChangePasswordActivity. Now that SettingAccountDataActivity is being brought into the build, its confirm dialog needs a matching branch. Other places are being wired at the same time. The settings entry 10 starts the activity. ActivityCallback's default branch posts the verifiedType answer. ActionRunnable kind 9 applies the verify status. AccountUpdateAction opens RegisterVerifyActivity for the edited phone. So kind 1 here is the last piece.

I add case 1, which casts owner to SettingAccountDataActivity and keeps the usual null checks on the owner and the unused dialog argument. Unlike case 5, the activity owns its dialog, so it calls dismissDialog() before finish(). That way the screen does not leave a dialog attached to a finishing window. The branch returns straight away and does not fall through. A test should confirm that kind 1 dismisses the dialog and then finishes the activity, and that kind 5's behaviour stays the same.